GLImageView's surface setup passes bare integers: `setFormat(1)`, `setFormat(-3)` and `setRenderMode(0)`. A reader has to lean on a comment to learn that these mean RGBA_8888, TRANSLUCENT and on-demand rendering. The calls should say what they mean on their own, matching the wider cleanup that swaps magic numbers for named Android constants. Behaviour must stay exactly as it is.

Right now the GLSurfaceView is configured for GLES 2.0 with an 8/8/8/8 colour config and a 16-bit depth buffer. Its holder format is set twice, first to 1 and then to -3, so the later value (translucent) wins. Render mode is 0, meaning it draws only when asked, and `requestRender()` is called so a first frame appears. The only issue is readability. The comment exists mainly to explain raw values the platform already names: `PixelFormat.RGBA_8888`, `PixelFormat.TRANSLUCENT` and `GLSurfaceView.RENDERMODE_WHEN_DIRTY`.

I'll use those constants, which needs imports for `PixelFormat` and `GLSurfaceView`. The comment can then shrink to why the later call wins, because the numbers no longer need spelling out. It is tempting to drop the redundant first `setFormat`, but I'm leaving both calls so this stays a pure rename with no behaviour change; that cleanup can be judged separately. The constants resolve to the same ints at compile time, so nothing changes at runtime. No new test is needed beyond checking the view still renders as before.